Several fragments reach their host activity through a getLifecycleActivity() wrapper instead of calling getActivity() directly. In the jintsu list fragment, that wrapper is a private method that only returns getActivity(). The extra name makes readers look for lifecycle handling that does not exist, and it spreads an inconsistent idiom across the fragments. I want every fragment to get its host activity the standard way, with no change in behaviour: the delete confirmation, the record deletion, the remote delete and the list refresh should all work as before.

In JintsuListFragment, getLifecycleActivity() is a private method whose whole body is return getActivity(). The delete listener uses it to build the AlertDialog, construct the RecordDAO and call KNFirebaseUtil.delete. Both refresh overloads use it to load JintsuList. The other fragments that call getLifecycleActivity() extend PRAbstractFragment, so their copy probably comes from that base class. That still needs a look, along with whatever other callers it has, before anything is deleted there. The wrapper adds nothing: no null guard, no lifecycle check, just a second name for the same call.

The simplest fix is to delete the private method and call getActivity() at each site. Once the method is gone, the FragmentActivity import in this file has no use, so it goes too. I am not keeping the wrapper with a clearer body or moving it into a shared helper. Either choice would keep the misleading name alive, and the real API is already available to every Fragment. The sibling fragments get the same mechanical swap so the whole set reads alike.

Because the wrapper returned getActivity() unchanged, nullability does not change. The call inside the dialog's OnClickListener could already get null if the fragment detaches while the dialog is open, and that stays exactly as it was. ReceiveModeFragment keeps its explicit activity != null check around the window flags.

A test should confirm that confirming the delete dialog still removes the start record. It should also remove the finish record only when finishId is not 0, call the remote delete with startId, and reload the items without changing the edit mode. refresh(boolean) should still set the edit flag and reload the items.